CustomAlertDialog's confirm/cancel callback can be reassigned from anywhere because it is a public mutable property. Callers should hook into the dialog through a single setter rather than writing the field. The delivery-confirmation dialog in the reach-order list screen still writes the field directly, and it needs to keep working after this switch.

Right now the delivery confirmation builds a CustomAlertDialog on context.element. Inside apply it assigns an anonymous OnAlertCallback to the public onAlertCallback property, then calls show(). On confirm, the callback moves to the hand-over step, renames the title and clears viewModel.selectItems. The dialog is making that field private and exposing setOnAlertCallback, so this assignment stops compiling. I am replacing it with a setter call that wraps the same object expression.

I could have added a Kotlin property with a private setter. But the Java-style setter lets these call sites match the ones that already call setOnAlertCallback, such as the ones in CleaningOrderThreeVM. The callback body stays untouched, and it is still set before show(), so confirming reaches it. The other direct assignments also have to move to the setter, including AppointmentMeetingItemContent and MarketGoodsInquiryDetaisItem. Any test should check that confirming still advances the step and leaves the selection empty.